The type-20 image-text snippet view and its renderer call shared helpers through names like r2, T, p0, Z1, y, E1, p and f on ViewUtils2 and e on StaticTextViewUtils. These names say nothing about what the calls do, so every reader has to open the helper to learn that a call sets a rounded background, resolves a colour or loads an image. That makes review slow and mistakes easy. I want these helpers, and the renderer's span-count argument, to carry names that describe their purpose, with the snippet's behaviour left exactly as it is today.

Today the snippet pads its container equally on all four sides. It gives the container a rounded background through ViewUtils2.r2. The fill and stroke colours come from data?.bgColorData through T, and fall back to the COLOR_SURFACE_PRIMARY token through p0. The stroke width is sushi_spacing_femto. Z1 wires the bottom tag's click; its lambdas read data only at tap time. In setData, the radius comes from y, but only when cornerRadiusData is present. Both images load through E1. p clips the main image to its own radius, or 0f when there is none. Title and subtitle are set through StaticTextViewUtils.e. Nothing is broken. The problem is that none of these names say what the call does.

I want to rename the helpers where they are declared, not add local wrapper functions or comments in this class. Comments next to each call would drift apart from the code. Wrappers would add a layer of indirection, and every other caller of these helpers would keep the unclear names. A rename at the declaration fixes every call site at once, and the compiler catches any caller I miss. For the same reason, the renderer's layout-params helper gets a descriptive name. Its third argument, types, becomes spanCount, since the value is probably the number of items per row. The field it comes from likely needs renaming too, and I should check its other uses.

This has to be a pure rename. Argument order, nullability and defaults must stay the same. Three things must keep working: the colour fallback when bgColorData is null, the 0f default for the image radius, and keeping the previous cornerRadius when cornerRadiusData is absent. The click lambdas must still capture data lazily, so a tap after a later setData reports the latest bottomTag, and a tap before the first bind gives null. Other files that call ViewUtils2 or StaticTextViewUtils through the old names will need the same update. I still need to search the project for them.

Compiling is the main check. Beyond that, a test should confirm four things: the background colour falls back to the surface-primary token when there is no bgColorData, a tag tap forwards bottomTag's clickAction after a rebind, cornerRadius survives a bind without cornerRadiusData, and the main image is clipped with radius 0f when imageData has no radius.